The statistics details screen no longer builds. It calls helper classes under names they do not have: the bundle-parameter cache, the theme colour lookup, the exercise icon and title, the per-set entry type, the weight check on the calculator, and the permission check behind the lock overlay. It also creates its list layout managers with an orientation-only constructor that RecyclerView's LinearLayoutManager does not provide. The screen should compile against the current helper classes and behave as before. It should show the duration and calories with tinted icons, the vertical plan list with horizontal set rows, and the lock overlay.

At the moment, onCreate in StatisticsDetailsFragment reads BundleParamsCache.cache and calls BundleParamsCache.getParam with the "statistics" argument key. It passes the result, or null when there are no arguments, to WorkoutEntry.fromJsonString. The view setup tints the duration and calories icons through ThemeColors.resolve. The adapters call Exercise.showIcon and Exercise.title, cast set entries to WorkoutEntry.Exercise.SetEntry, and ask the calculator usesWeight(). updateLockOverlay calls ProgramPermissions.isUnlocked. None of these names match the helpers the rest of the project uses now, so the fragment fails to compile. The other files moving in step point the same way. The SelectExerciseActivity changes use ExerciseRepository and ListDivider, and the new StatisticsAdapter calls ThemeColors.getColor. The fix is to use the names those classes really expose: memoryCache and readParam, getColor, loadIcon and name, ExerciseSet, isWeighted, and isActivated. I still need to check each one against its class, because I am inferring them from the surrounding usage.

The layout managers are a separate problem. new LinearLayoutManager(1) and new LinearLayoutManager(0) try to pass an orientation as the only argument. The androidx class takes a Context first, and its three-argument form also takes orientation and reverseLayout. I will use that form with reverseLayout set to false, so item order stays as it is now. The existing comments say 1 means vertical and 0 horizontal, and I keep those integers. SelectExerciseActivity makes the same switch to the context-taking constructor.

Which context to pass needs some thought. For the top-level plan list and the nested list in the plan adapter, I pass Program.context. That matches the Program.context used for ListDivider in SelectExerciseActivity, and a layout manager does not depend on theme attributes. For the per-exercise sets row, the item view's own context is already at hand through eHolder.itemView.getContext(). That line currently sits as a stray call whose result is thrown away, so I feed it into the constructor. I could use the fragment's getContext() for everything instead, but the plan adapter's view holder may not have easy access to the fragment, so I stay with the two sources already in use.

This change is a rename, and the behaviour should stay the same. The null-arguments path into fromJsonString is unchanged. So is the calories format choice of "%.1f" below 100 and "%.0f" otherwise. The set comparison loop still compares reps and weightPercent across the same indices. Weight visibility is still VISIBLE or GONE depending on the calculator. The unused locals stay as they are: the cache variable, the initialized flag and the ENGLISH locale. Removing them would be tidier but is not part of this fix. One risk is a renamed member whose semantics have also changed. For example, Exercise.name might not be the same display string that title was. I will confirm that on the Exercise class rather than assume it.

I also need to look through the rest of the project for other callers of the old names, such as getParam, resolve, SetEntry, usesWeight and isUnlocked. If any of them are compiled against the same helpers, they will break in the same way.

For testing, the first requirement is that the fragment compiles. After that, a check should open the details screen for a stored workout entry and confirm several things. The duration and calories show accent-tinted icons. The plan list lays out vertically, and each exercise's sets lay out horizontally in their original order. Reps read like "10x". The weight column appears for weighted exercises and is gone for unweighted ones. The exercise row shows the expected name and icon. Finally, the blur and lock views should be invisible when the permission check reports true and visible otherwise.